Notification dots on home screen icons ignore the dot settings. A user can enable a custom dot size on the Iconography settings screen and choose a dot colour, but icons already on screen keep the default size and red until they are rebound. Folder icons always draw a fixed red dot of fixed size. Dots everywhere should follow the chosen size and colour, and should update as soon as either setting changes.

Today `BubbleTextView.applyBadgeState` sets `dotScale` from `getNotificationDotScale()` only when a badge is applied. `onSharedPreferenceChanged` reacts to icon and label keys but never touches the dot, so changing the size does not reach icons already on screen. Colour is not read from preferences at all. `FolderIcon` paints `Color.RED` with a fixed radius. I'll add `getNotificationDotColor` to `LauncherPrefs`. It returns the stored colour when the toggle is on, and 0 otherwise, where 0 means "keep the default red". Then `applyBadgeState` sets `dotColor` from it. In `onSharedPreferenceChanged`, I refresh colour and scale and invalidate, but only when `dotInfo` is non-null, so an icon with no notification keeps scale 0 and no dot appears.

`FolderIcon` should use the same two prefs, falling back to red on 0. I'll scale the radius and anchor the circle at its top-right edge so that a larger dot grows inward rather than off the corner.

The test posts a real notification through `NotificationListener` and checks that `dotScale` starts at 1. It then enables the custom size on the Iconography screen, checking that the slider becomes enabled. It sets the slider to 150, writes the colour toggle and blue, and asserts that the live icon reports scale 1.5 and colour blue without being rebound.